In DecorationTest, the dome-on-waterlogged-arch test builds a player block interaction by hand. It calls the game-mode useItemOn with the main hand, a hand-made BlockHitResult aimed at the top face, and the held item. That boilerplate hides what the test checks and invites copy-paste drift. Routing it through a shared test helper would make the test read as "use the held item on this block".

Right now the test holds a glass dome item, then calls player().gameMode.useItemOn with the main-hand item and InteractionHand.MAIN_HAND. It passes a BlockHitResult placed half a block above the arch's center, facing Direction.UP, targeting the arch, with the last flag set to false. Then it asserts that a glass dome sits at arch.above() and the arch state is unchanged. The construction is pure noise next to the assertions. The test already leans on small helpers like hold, player and level, so I want a matching useOn(pos) that does the top-face click.

I'll call useOn(arch), and that needs a helper that uses the held main-hand item on the given position's UP face at the same hit point. Whether it lives in a shared test base or is reachable here still needs a look. I'm probably adding it elsewhere rather than inline, and other tests with the same boilerplate could switch to it too. Once the call is gone, the Direction, InteractionHand, BlockHitResult and Vec3 imports become unused and should go. The assertions stay exactly as they are. The test should still pin that the dome lands above the waterlogged arch and the arch's state stays the same object.